Track segment boundaries are tracked through raw hex status bits (0x1000 for a segment end, 0x2000 for a segment start). These are scattered across the track writer, the NGT parser/writer and the track tools, which makes the meaning hard to follow and easy to get wrong. The segment-break flags should be referred to by name consistently, with no change in behaviour.

In the writer loop I open a segment when not already in one and the point's status has bit 0x2000 set. After emitting the point I close the segment when bit 0x1000 is set. TrackTools sets 0x1000 on the last committed point when a segment ends, and the NGT parser maps its file bit 0x0001 to 0x1000. The 0x1000 literal is repeated in every file, so a typo in one spot would silently break segment splitting.

I plan to use named constants on GPSTrackPoint, BREAK_START for 0x1000 and BREAK_END for 0x2000, and matching file-level constants on ParserNGT for bits 1 and 2. These mirror the existing pairing: 0x1000 with 1, 0x2000 with 2. The names read oddly against the existing comments ("segment end" for BREAK_START), so I'll map carefully by value, not by name. The values must stay equal to the old literals.

A round-trip test should pin this down. Write a multi-segment track to NGT, parse it back, and check that the segment boundaries and the status numbers 1 and 2 come out the same.